Opening the downloaded PDF fails on newer Android versions. Handing the viewer a bare file:// path to the Downloads folder is rejected. The download-complete receiver also crashes when a download finishes but this screen never showed its progress dialog. The PDF should open in the user's viewer, and unrelated downloads should be ignored without crashing.

Right now DownloadCompleteReceiver.onReceive dismisses activity.pdfDialog without checking it. It then looks for the file under Downloads on external storage. If the file is there, it fires ACTION_VIEW with Uri.fromFile(file). On recent Android releases, sending a file:// URI outside the app is blocked, so the viewer never gets the PDF. The fix is to serve the file through FileProvider.getUriForFile, using the "com.zalratra.imedicare.provider" authority, and to add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. The existing ActivityNotFoundException handling stays as it is. This probably needs a matching provider entry in the manifest and a paths resource that covers the external Downloads directory. I still need to check that those exist.

The receiver is a broadcast listener, so it can run for a completed download that this screen never started. In that case pdfDialog is null and dismiss() throws. A null check that returns early is the simplest guard, because only this screen creates the dialog. BookAppointmentDownloadReceiver gets the same two fixes. Tests should confirm that a null dialog is a no-op, and that the view intent carries a content URI plus the read-grant flag.